On phones set to a language with native digits, such as Persian, the result screens fail to find today's data. Dates end up written in the local digits, so the lookups miss and users see nothing. Results should load the same way whatever the device language.

The screens build their lookup keys from the device's default locale. Rajshree formats its date with String.format(Locale.getDefault(), ...). Dear builds "yyyy-MM-dd" with a SimpleDateFormat on the default locale, and Mizoram and ManipurResult format the month and day for their storage paths the same way. Under a locale like "fa", those numbers come out in Persian digits. The key or path then no longer matches the stored "2024-05-03"-style names, so nothing is found. The fix is to pin these formatters to Locale.ENGLISH. That makes the key format fixed by the data and not by the user's display settings. The Kerala screen, Dear machine and charts, Nagaland and the guess lists probably need the same treatment, and I still need to check each of them.

For tests, I set the default locale to new Locale("fa"), launch each screen and check that the expected data still appears. For the Kerala hub that means waiting until resultValue is set and then checking that machine_number_text reads "AB 123456". Each test restores the saved locale in a finally block so it does not leak into other tests.